The ride map renderer, and several other classes, import and reference the nested POI category code enum as `PoiCategoryCodes$Code`. That is not a valid Java source reference, so this code doesn't build cleanly. References should use the ordinary nested-type form so these classes compile and keep filtering "to do / to see" POIs.

The renderer imports `fr.nornetor.core.utils.PoiCategoryCodes$Code` and passes `PoiCategoryCodes$Code.TO_DO_TO_SEE` to `getFromCode` when it keeps only "to do / to see" POIs for the ride. In source, a nested type is written with a dot. A `$` name only resolves if a top-level class literally has that name, which is probably not the case here. The repository interface, `DBFlowPoiCategoryRepository`, `DBFlowPoiRepository` and `MapMainSlidingRideView` use the same form, so they all have to move together. Otherwise the interface signature and its callers won't agree.

I'll import the outer `PoiCategoryCodes` and write `PoiCategoryCodes.Code`. This matches how a nested type is normally referenced. Importing `PoiCategoryCodes.Code` directly would also work, but the qualified form makes it clear where the enum lives. Behaviour should stay the same: the same constant is passed and the same filtering runs. The other references in the project still need a search. A build of the touched modules, plus a check that the ride map still shows only TO_DO_TO_SEE POIs, would confirm it.